The game launcher fetches its update manifest over plain HTTP and accepts APK links that use plain HTTP. Updates should only come over HTTPS from the official hosts, and an HTTP link should be refused with a clear message instead of being downloaded.

Today `UPDATE_URL` points at the manifest with an `http` scheme. `validateDownloadUrl` accepts any URL whose protocol is in the set of `http` and `https`, provided the host is on the allow-list (`UPDATE_HOST`, `github.com` and the others there) and there is no userInfo. Its refusal message says "HTTP(S)". I tighten the protocol check to exactly `https` rather than just dropping `http` from the set, because one allowed value reads more plainly than a one-element set. I leave the host and userInfo checks as they are. The manifest URL moves to `https`, and the message becomes "URL recusada: use HTTPS no servidor oficial." so users are told what is expected.

The tests need a TLS-capable stub server that the JVM trusts, reached through `https.proxyHost` and `https.proxyPort`. The fixture JSON also has to switch to `https`. The retry test should check that an `http` link on the official host is refused with the same message as a foreign host. Because both cases share that message, the failures must be a list rather than a map, or one case would silently overwrite the other. Redirect handling during download probably still needs a look.